Posting a comment from the rating screen fails or garbles data when a product name, user name, display name or code contains characters like &, +, quotes or backslashes. For example, a product named M&M's "牛奶"巧克力豆+ breaks the request. Today only the comment text gets any escaping, and even that does nothing for the form body. Every text value in the comment request should reach the server exactly as typed or stored, for both the barcode and the ccode variants. Users should be able to rate any product, whatever its name contains.

In RatingActivity the comment request is a form-style body: "json=" followed by JSON built by hand. The comment in _views is the only value that gets treated. Backslashes and double quotes are escaped before it goes between literal quotes. The username, the product name from _prdinfp.getProductname(), the display name from AndroidsPrefs.getName and productid are all dropped between quote characters as they are. Both branches do this, the addbarcodecomment one and the addccodecomment one.

There are two separate problems, one for each layer of the body. At the JSON layer, a double quote or backslash in any value other than the comment ends the string early or makes it invalid. At the form layer, nothing is URL-encoded. A & in a product name cuts the json parameter short, and a + turns into a space on decoding. That also applies to the comment, because escaping it for JSON does nothing about & or +. So the hand-escaping of the comment is incomplete, and the other fields have no protection at all.

I don't want to stack another replace chain next to each field. I want one helper in JsonUtils that takes any value and returns it as a quoted JSON string, escaped with JSONObject.quote and then URL-encoded for the form body. Because the helper supplies the surrounding quotes, the call sites have to drop their own literal \" around those values. Otherwise the quotes end up doubled. The comment goes through the same helper, which replaces the manual escaping. Numeric values stay bare: userid, roleid, typeid and the selected score. The device fields from Constants I leave as they are for now. Whether they need the same treatment still needs a look. The helper goes through String.valueOf, so a null display name would go out as the string "null" and not as a JSON null. That is probably acceptable, but worth noting. URLEncoder's single-argument form uses the platform default charset, which on Android is UTF-8, so Chinese text is percent-encoded as UTF-8. The server probably decodes the form body the same way.

The same hand-built bodies exist in RatingDialog and RatingPoPWindows, so they should switch to the helper too. RatingPoPWindows wraps values in single quotes, so there the helper's double-quoted output replaces the single-quoted ones for the text fields. Its comment, which is still inside single quotes, needs URL-encoding on its own. The server's reader probably accepts the mixed quoting leniently, but I should check that. The pop-up window also has a few unrelated robustness fixes going in alongside this.

A test should take a real product, override its ProductName with something like M&M's "牛奶"巧克力豆+, open RatingActivity with it, and submit a rating with a Chinese comment. It should then check that the post succeeds and that the server stores the name and the comment intact, with the ampersand, the quotes and the trailing plus all preserved.